ColorScheme's Parcelable CREATOR is an index-keyed shared dispatcher (DispatchingCreator with 15) instead of its own code. That hides how a ColorScheme is read back from a parcel. The class should say plainly how it is recreated, so the parcel format can be followed and maintained where the fields are declared.

ColorScheme's CREATOR is a DispatchingCreator built with the number 15. That dispatcher probably switches on the number to choose which type to build. So ColorScheme's read order lives somewhere else, behind a magic index that is easy to mismatch. The sibling theme types (FontSettings, ImageSet, InternalTheme) use the same dispatcher with neighbouring numbers, and all of them are moving to their own creators. I'll give ColorScheme an anonymous Parcelable.Creator and drop the DispatchingCreator import.

createFromParcel checks the parcel through Checks.checkParameter and then reads eight ints straight into the eight-int constructor. That only works if writeToParcel writes the fields in the same order as the constructor parameters, so I still need to check writeToParcel. FontSettings is the warning: its parcel order differs from its constructor order. newArray returns a ColorScheme array. InternalTheme reads ColorScheme inline through ColorScheme.CREATOR, so a test should round-trip a ColorScheme with eight distinct values and confirm each field survives. It should also round-trip an InternalTheme to confirm the nested read stays aligned.